Two problems with API request execution. The network check in the shared request pipeline runs on a background thread and probably should run on the UI thread. Calls made through executeWithHintMessage show the success hint in the loading dialog while the request is in flight. The hint should appear only after a successful response, with no message in the loading dialog.

In executeInternal, the checkNetwork filter sits before subscribeOn(ioScheduler). Emissions from the call arrive on the io scheduler, so that filter runs there. checkNetwork takes the response and may probably react with user-facing feedback, which needs the main thread. I am moving the filter to just after observeOn(AndroidSchedulers.mainThread()) and before onErrorReturn, so it runs on the main thread. Errors still pass through mapError, and the hooks transformer and handleResult keep their order. Throwing from an unreachable-network condition behaves as before.

executeWithHintMessage passes msg as the seventh argument to executeInternal. The comment there says msg is the success text, not the loading text, and that the loading dialog gets no message. I am passing null there instead, so msg is used only in toastAndPass after the Succeed() filter. A test should check that the loading dialog gets no text, that the hint toasts only on success, and that checkNetwork runs on the main thread.